When the enhanced golden shovel (and the matching golden tools) silk-harvests the blocks around the one being mined, the dropped item carries the block state's raw metadata as its damage value. That can give wrong item variants. The drop should be the block's proper item for its state, as normal silk touch gives.

Right now the silk-touch branch builds `new ItemStack(block, 1, meta)`. It takes `meta` from `func_176201_c` on the block state at the offset position. State metadata isn't always the same as the item damage. Orientation, facing or other placement bits end up in the stack, so the player gets an item variant that may not exist, or doesn't match what vanilla silk touch would give. The block already has a hook that returns its item for a given world, position and state: `func_185473_a`. I'll pass it the offset position and the state there instead of building the stack by hand. That way each block decides its own drop, and I don't have to try to filter metadata bits myself.

The drop position stays at the block centre, and the block is still set to air afterwards. The same construction shows up in the pickaxe, mattock and axe, so they need the same fix. The comments that talk about metadata also need updating. In the tests, the silk-touch case that used to expect damage 3 from state metadata should now expect 0, with the count and position unchanged.